Theme checks and theme resource lookups in the bottom-sheet dialog are inconsistent. The dialog style is chosen with one dark-mode predicate while the button color uses another, and its color lookup differs from the rest of the app. Dialog styling should follow the single night-mode check and standard color lookup the project is standardizing on, so it matches other screens.

The CommonBottomSheetDialog constructor picks the AlertDialog style from UiUtils.isDarkTheme(). Three lines further on, the constructor picks the button color from UiUtils.isNightMode() through ThemeResources.getThemeColor. So one dialog asks two different questions about the theme, and if those predicates ever disagree, the style and the button color could come from different theme families. Across the codebase, isDarkTheme, isDarkMode and similar variants are being folded into isNightMode, and getThemeColor/getThemeDrawable into getColor/getDrawable. I will switch both calls here so the dialog follows the same path as everything else.

I am not adding a shim that keeps the old names. The aim is a single predicate and a single lookup. Once callers elsewhere are migrated, the old helpers can probably go, but I still need to check every remaining caller first. A test should build the dialog with night mode on and off and check that the style and mButtonColor come from the same branch each time (ˋـ with ˏʻ, ˋי with יʿ).